The HWB wizard has three small problems. The background timer thread that triggers the initial data load keeps running after the load is done. If loading fails, the parent window's progress bar stays visible. And a newly created city is always added to the domestic city suggestions, even when its country is a foreign one. Each should behave correctly.

Today the wizard schedules loadData() on a Timer with a 200 ms delay. The task never cancels the timer, so its thread lingers after the one job it has. The simplest fix is to cancel the timer from inside run() once loadData() returns. In loadData(), the catch block only prints the stack trace. The comment there says the lists stay empty and the panels are not refreshed. Whatever hides the progress bar on the success path probably never runs, so the parent keeps showing progress. I'll hide it in the catch by casting hwbWizardListener to MenuFrame and calling hideProgressBar(). That assumes the listener is always a MenuFrame, which I should confirm at the call sites.

When a new city row is built, it goes into both domesticCities and allCities unconditionally. I'll add it to domesticCities only when its country equals Res.Const.DOMESTIC_COUNTRY, and keep adding it to allCities as before. Calling equals on country assumes it is never null here, which is worth checking. A test should cover three cases: a foreign city shows up only in the full list, a domestic one shows up in both, and a failed load leaves the progress bar hidden.